The group-icon click handler in the conversation settings screen calls static helpers with opaque names like access$13900. Readers can't tell what a tap on the icon does. The helpers need names that say what they do, so this handler and its siblings are easier to follow and maintain.

When there are no menu actions to offer, this click listener shows the enterprise icon, or else the normal icon, full size. It does that through ConversationSettingsActivity.access$13900, whose body only forwards the media id so the larger image is displayed. The name hides that intent. Every other caller of the activity's static helpers has the same problem: access$8100, access$8300, access$11100 and others. I'm giving each helper a descriptive name, so this call becomes showLargerImage.

I'm renaming the helpers in place instead of inlining their bodies into each listener. That keeps the listeners thin and avoids reaching into activity fields from many classes. Behaviour must stay identical: same arguments, same order, and the enterprise-before-normal fallback is untouched. Every call site across the sibling listener classes has to be updated in the same step or the build breaks, and comments that name the old helpers have to be updated too. A test only needs to confirm that tapping the icon still opens the same image as before.